The battle controller's shared state uses generic or misleading field names (leftIndex/rightIndex, comboWindow, cycleStart, victimSlot, targetCount, and so on) that don't describe the wrestling phases they drive. Reading the CPU's pin logic or scoring requires guessing what each field means. Rename them so the code reads in terms of pins, lock-ups, submissions and kick-out windows.

In this CPU controller, the pin branch (mode 1) checks board.rightIndex to decide whether this fighter is the one who may press a key. The kick-out timing computes the percent of the window at the next update and the one after, dividing the elapsed time since exchangeStart by board.comboWindow. Those names are wrong for what they hold. rightIndex is the pinned fighter, because startCombo puts the target there. comboWindow is the time the pinned fighter has to kick out. The fields are being renamed in the board class to pinnedIndex and kickOutWindow, alongside pinnerIndex, zoneStart, endTime, markerCount and the startPin/startSubmission/startLockUp methods. So this file has to follow, or it no longer compiles.

The rename is purely mechanical. The comparisons stay the same: next >= 100L returns 0, and the press fires on pressPercent or, when pressInTime is set, when the window is about to close. I'm not adding helper accessors, so every caller needs updating, including GameCanvas's painting and feedback and the score formula. The existing tests only need their field references renamed: the kick-out window value and intoWindow's timing, pinnedIndex in MatchJobsTest, and zoneStart for the three-second break. They should pass with unchanged expectations, which pins down that behaviour is identical.